Only the question steps of the assistance request show the questionnaire's top bar, with back, the request's title and leave. The garage list, destination detail, personalized destination and summary screens have no bar, so users lose that navigation on those steps. Every pre-send step should show the same bar.

Today QuestionStep calls PriteZoBar directly, with the questionnaire_title_request_assistance string and showStepBar = true. That call is the only place the bar is drawn, so the garage list, destination detail, personalized destination and summary screens render their columns with no bar. I could copy the same PriteZoBar call into each screen. That would repeat the title and flag five times, and they could drift apart. Instead I'll pull the call into one small composable, RequestBar, that QuestionStep and the other screens all call. That keeps one definition of what the request's bar looks like.

The other screens live in another file, so they need an import of RequestBar. Each calls it just before its Column, the same way QuestionStep does. I should still check how those screens are hosted, to make sure the bar isn't drawn twice. Tests should check that each of these screens shows the request title and the step bar.